Screens built on the shared two-field input base class have no place to set up their message handler before their views are built, and no shared fields for holding a password and its confirmation. Two-field password screens need both, so they can handle server responses consistently.

Right now CommonDoubleInput's onCreate runs setupSkin, then readIntentParams, then initViews, and after that onViewsReady. A subclass has no hook that runs before initViews for creating its handler. Any listener wired up in initViews that refers to a handler would see null, unless each subclass builds the handler itself in some ad hoc place. Password and confirmation screens also need somewhere to keep the two entered values. So I am adding protected password and confirmPassword fields, next to the existing firstLabel and secondLabel.

I am adding initHandler as a protected method with an empty body rather than an abstract one. That way existing subclasses still compile without changes. I call it after readIntentParams, so intent data is already available, and before initViews. CommonSingleInput gets the same hook in the same place, so the two base classes stay consistent. Subclasses that need a handler should probably override it. A test should check that initHandler runs before initViews.